Every model that makes a network call casts the shared Retrofit service to `Api` by hand. The cast clutters each call site and turns a wiring mistake into a runtime crash. The models should call the API directly, with the compiler checking the type.

Today `PersonalModifyModel`, like the personal and login models beside it, reaches the endpoints through `(RetrofitHelper.service as Api)`. `modifyNickname` and `modifyProfession` both call `modifyPersonal` with five positional arguments. The cause is probably that `RetrofitHelper.service` is declared with a broader type than `Api`, so each caller has to narrow it itself. The `LoginModel` doc comment already warns that the cast fails when the service is not an `Api`.

I would rather fix the declared type of `service` in `RetrofitHelper` once than keep the casts or add a typed accessor to each model. That moves the check to compile time and leaves every call site as a plain `RetrofitHelper.service.x(...)` call. After that the `Api` imports are unused and should go, and the stale warning in `LoginModel`'s comment should be dropped. The declaration change in the helper still needs a careful look, as do any other callers that depend on the broader type.

Argument order must stay exactly as it is. In `modifyPersonal`, nickname is the second slot and profession the fifth, so shifting a value would silently update the wrong field. A test with a mocked `Api` should pin down which slot each setter fills and confirm the others stay null.